The function-reference class that dispatches on `kind` is hard to read and review. Its constructor parameters are called `param` through `param6`, and the switch cases use numbered locals such as `session2`, `continuation3`, `logKind2` and `value4`. The session-closing case also names the log tag and prefix `first` and `second`, which invites mistakes. I want every case, and the constructor, to use names that say what each value is, so the close sequence and the per-kind calls can be checked at a glance. Behaviour must not change at all: the same calls, the same order and the same log output.

Today the constructor passes six opaque parameters straight to `FunctionReference` and keeps `kind`. `invoke` switches on `kind`. Case 1 shuts down a `Session`. Cases 2 to 9 cast the receiver to a command interface, and all but case 5 call a suspend method with the continuation. Case 17 reports an error. Cases 18 and up turn `obj` into a double and build a `Measurement`, `Quantity` or `Reading`. Every case already has its own braces, so the numeric suffixes on `continuation2` through `continuation9`, `measure2`, `factory2` to `factory6` and the like buy nothing. They only make the reader wonder whether two cases share state. I can give the same name in every block without clashes.

For the constructor, the call sites in `GattCallbackFunction` pass an arity of 1, the bound key, the interface class, the method name, its JVM signature, a 0 and then the kind. That lines up with arity, receiver, owner, name, signature and flags, which is probably the order `FunctionReference` expects. I should confirm that against its constructor before committing to those names. Renaming parameters does not touch callers, because they pass arguments by position.

Case 1 needs the most care. `logInfo.second` is the first argument to `Log.d` and `Log.i`, so it is the tag. `logInfo.third` goes into `GattDumper`, so `prefix` fits. `logKind2` is just a hoisted copy of `LogKind.Events`, and comparing against the constant directly reads better. The level is read twice on purpose, once before closing and once after, as the existing comment says. So I keep two separate reads and call the second one `logKindAfterClose`, rather than folding them into one variable. Folding them would change behaviour if the level changes in between. The two `GattDumper` instances live in separate `if` blocks, so both can be called `gattDumper` and `description`. Inside the compare-and-set loop, `state2` becomes `next`. The `Markers.NOT_SET` substitution for a null read and the retry-until-success shape stay exactly as they are.

I am deliberately not merging the identical cases 18 and 19, 21 to 25, or 26, 27, 28 and the default, into fall-throughs. One case per kind keeps each number easy to match to the bound reference that `GattCallbackFunction` builds. I also keep the receiver casts in cases 5 and 18 onward, and the unused continuation in case 5. Those casts still throw if the receiver has the wrong type, so dropping them would be a behaviour change, not a rename. In case 17, `createFailure` is misleading for a plain `Throwable` handed to `reportError`, so it becomes `error`.

The same cleanup is worth doing in `GattCallbackFunction`. Its cases 4 to 11 name the key `it2`, `it3` and so on, and the serial-descriptor case creates a throwaway local for every `ValueFactory` and `PrimitiveDescriptorSafe`. Inlining those keeps the element order intact, and the order matters because it fixes the descriptor indices. The `"it"` string passed to `checkNotNullParameter` must stay as it is, since it is a message and not a variable name.

A test should pin behaviour rather than names. For case 1, it should check that the resource is closed before the state flow reads disconnected. It should check that an existing `DisconnectedState` instance is kept and that `ResultCleanup.cleanup` runs after the state update. It should also check that "Closing" and "Closed" are logged with the tag from `logInfo.second` only at Events or Data verbosity, with the level re-read after close. A table-driven test over kinds 2 to 9 can check that each one calls the intended method on its receiver.